On the micro-lesson video detail screen, a logged-in teacher can see the comments left on a lesson, but there is no automated check that they can reply to one. The intended flow is this: tap the reply action on a comment, type into the reply bar that opens, and press send. The reply should then go to the server for that comment and appear under it straight away. Without a test covering this, a regression in the teacher reply path could ship unnoticed. The reply path needs coverage end to end.

The existing test for this screen stubs the detail and commentlist endpoints. It launches the activity through getLaunchIntent and checks that the comment text "讲得清楚" is drawn once the fragment is added. Nothing exercises the reply interaction: tapping the peply_who label, filling et_reply, pressing tv_send, posting to service/profile/reply, and the list refreshing. So I want a second test in the same class that goes through the whole flow, rather than unit-testing an adapter or presenter on its own. The bug a teacher would hit lives in how those pieces connect.

The reply option probably only shows for a logged-in teacher. So I set a LoginInfo for "王老师" with the teacher flag true and userid 9 on AppApplication, and I clear it at the end so other tests are not affected. I stub detail with allowcomment "1", stub commentlist with one comment whose cmtid is "5" and whose reply array is empty, and stub profile/reply with code 0. After launching, I wait for the commentlist request and lay out the decor. Then I click the text from R.string.peply_who and assert that the click landed. The keyboard or reply bar is probably not fully interactive under Robolectric, so I set the EditText text directly. I call HomeworkFlow.clickable() before performing the click on tv_send; I expect it makes the send button clickable, but that helper still needs a look.

The test has to pin down two things. First, the request body must be exactly {"cmtid":"5","content":"谢谢"}, which fixes both the comment id and the field names. Second, after relayout, "谢谢" must appear inside the xr list. That second check shows the reply is rendered locally under the comment without waiting for a fresh commentlist.